The push-session test in AnalysisHttpClientTest leaves work behind. When it launches the app, the mall tab starts network requests whose replies arrive later, during the next test's start, after that tab's page is gone. Each test's async replies should be handled within that test, so tests stay independent.

Right now startRegistersForPushReportsTheDeviceAndBeatsInASession checks the JPush registration ID, builds LoopPushMessageService, waits for the "healthBeat" record and asserts that app.getScope() is non-null. Then it returns. Starting the app probably brings up HomeActivity and its mall tab, which fires requests of its own. Nothing in the test waits for those replies. They then land in the following test's start, where the mall page no longer exists, so they either fail there or muddy that test's results.

My fix is to drain those pending replies at the end of this test by calling Pages.settle(), with a short comment saying why. I am assuming settle() blocks and can be interrupted, so the test method now declares throws InterruptedException. I put the call at the end, not in the next test's setup, so the replies are handled while their page still exists. I still need to check that Pages.settle() really waits for every outstanding reply and does not hang when none are pending.